The NDS.Live store access class no longer builds against the current units and protobuf APIs. It configures the tile store cache through the protobuf configuration builder, and it sends a corridor around a route to native code. Both steps use call forms that no longer resolve. The corridor width and the corridor minimum length probably now arrive as raw values, not as distance objects. The class should compile again and behave exactly as before: the same configuration bytes go to native code, the radius is still half the corridor width in whole meters, and the polyline is still trimmed.

The constructor builds a `CacheConfig2` through its builder. It sets the base URI, auth token, language tag, cache memory in megabytes, tile expiration in seconds, the start-only expiry flag, delta updates, the storage directory, a storage key taken from `EncryptionKeyManager` under a fixed alias, and a validation key. The validation key is the unsigned hex MD5 of the base URI, capped with `take(32)`. It also sets the disk size in megabytes and then serializes the builder to bytes. Every field is written with Kotlin property-assignment syntax. That syntax only resolves when Kotlin can pair a setter with a matching getter. The sibling code that touches generated builders has moved to explicit `setX(...)` calls, so the synthetic properties probably no longer resolve here.

I'll switch each assignment to the matching explicit setter. I'll pass the same values without changing any of them: the `MegabyteConverter.toMegabytes` calls, `toLong(DurationUnit.SECONDS)`, `String(key)`, and the truncated MD5 text all stay as they are. I'm not rewriting the builder into a chained call. One statement per field keeps the existing comments next to the fields they explain. `MegabyteConverter` now lives in the `units` package with `toMegabytes(Long)`, so I still need to check that this file's import points at it.

In the corridor code, `corridorWidth` and `corridorMinLength` are used as distances. The offboard tile store now does `Distance(it.corridorWidth).inWholeMeters()`, which suggests these values now come in unwrapped. I'll wrap them at the point of use: the radius becomes `Distance(corridorWidth).inWholeMeters() / 2`, and `PolylineUtil.getPolylineUntilDistance` receives `Distance(it)`. Wrapping locally seems better than changing the declared types of the surrounding parameters, because that would spread into callers I have not reviewed. One thing to verify is that the raw value is in the unit the `Distance` constructor expects. If it is not, the radius and the trim length would be off by a scale factor while still compiling. The `Long` radius and the integer division stay the same, so 1001 m still gives 500. The null checks on width and minimum length also stay the same: no width means no corridor, and no minimum length means the full polyline is sent.

A test should pin down three things. First, the serialized `CacheConfig2` bytes for fixed inputs, including a base URI whose MD5 starts with zero nibbles, so the validation key comes out shorter than 32 characters. Second, the radius for 1000 m and 1001 m widths, which should both be 500. Third, that a given minimum length trims the polyline to the same points as before, and that no minimum length leaves the polyline untouched.